The warlord keyword restriction rule does not build. It iterates the roster's units, the static keyword restriction groups and each group's keywords as if they were typed lists, but those collections give back plain objects. The sibling rules for allied units have the same problem. I want this rule to compile again and behave exactly as intended: collect the roster's miniatures and warlords, skip restriction groups tied to a warlord that is not in the roster, and check each remaining group's keywords. Validation is blocked until the rule builds.

The rule walks `validation.rosterUnits` twice: once to gather every miniature's keywords and once to find the warlord miniatures. It then walks `staticData.keywordRestrictionGroups` to drop groups whose `getRequiresWarlordMiniatureId()` is non-empty and not among the roster's warlord miniature ids. Finally it walks each group aggregate's `keywords` to build the list of keyword names. Each loop declares a concrete element type, such as `RosterUnitValidationAggregate`, `KeywordRestrictionGroupAggregate` or `KeywordEntity`. These fields are probably declared without an element type, since the new helper code iterates `roster.rosterUnits` as `Object` and casts each element. If so, the for-each loops cannot assign the elements and the file fails to compile.

The cleaner fix would be to give those aggregate fields proper generic types. That change belongs in the aggregate classes, though, and other code that reads them would need checking. The neighbouring rules, `AlliedUnitsOutnumberRule` and `AlliedFactionUnitsRule`, are being fixed locally. So I cast each iterated collection to its typed `List` at the loop head, which keeps this rule consistent with them and leaves the aggregates alone. The casts are unchecked, so a wrongly typed element would still fail at runtime with a class cast error, which is the same assumption the loops already make. The untyped `addAll(unit.rosterUnitMiniatures)` calls only warn, so they can stay as they are.

Nothing about the logic changes. The empty-or-null check on the required warlord id and the `contains` test are untouched. A test should build a roster with one warlord and several restriction groups. It should then pin down three things: a group that requires an absent warlord is skipped, a group that requires the present warlord is kept, and a group with no requirement is kept. For each kept group, the errors should be driven by the group's keyword names.